The home sleep-health chart sometimes shows stale data. If new data arrives or a redraw is requested while a background render is still running, that request is silently ignored, so the view can keep showing the previous result until something else triggers a redraw. The offscreen bitmaps are also sized once and never again, so after the view's size changes the chart can be drawn into a buffer of the wrong size. The chart should always end up showing the most recent data at the view's current dimensions, however often updates arrive.

Right now the drawing entry point returns early when `responseBean` is null, when `viewUtils.defaultHeight` or `defaultWidth` is 0, or when `drawing` is already true. The last case is the problem. A render runs on `Schedulers.computation()`, and any call made during that pass is dropped. A data update that lands mid-render is lost, and the view can stay stale indefinitely. Separately, `initSrc` builds `bBitmap` and `mBitmapAll` from `getWidth()`/`getHeight()` only when they are null. They never follow a size change, and their size can differ from the `viewUtils` dimensions the guard actually checks.

I don't want to cancel the running pass through `disposable` and start over. Rapid updates could then starve rendering completely, and a pass killed halfway could leave half-drawn canvases. Queuing one request per call would waste work. Instead, a call that arrives while `drawing` is set records a single pending redraw and returns. When the worker finishes, including after the swallowed exception path, it clears `drawing`, checks the pending flag, and if set clears it and starts one more pass. Any number of calls during a pass collapse into one follow-up, and that follow-up reads the latest `responseBean`. I clear the flags and start the follow-up inside a `synchronized` block on the view, so the worker's reset and the re-entry happen together. Whether the caller side also needs that lock still needs a look. For the bitmaps, `initSrc` sizes them from `viewUtils.defaultWidth`/`defaultHeight` and recreates both bitmap and canvas whenever either dimension differs. That keeps them consistent with the guard, which already refuses zero sizes.

A test should pin down four things. A redraw requested during an active pass produces exactly one more pass, and that pass uses the newest data. Several requests during one pass still yield only one follow-up. A pass that throws still runs the pending redraw. Changing the default dimensions reallocates both bitmaps at the new size.